The offer model has had its members reorganised: the accessor for the offer's stop, the trip-started flag and the route distance, duration and end fields now go by different names, and the history is reached directly. The estimation event consumer still uses the old names, so it no longer builds against the model. It needs to read and write the model's current members and keep exactly the same estimation behaviour, so that offer screens keep getting route and availability updates.

The consumer reads the offer's stop twice by casting the offer to OfferItem. The first read builds the place query for the current location, with null when there is no stop. The second, on the first point only, decides whether the stop lies farther than etaWindow from the driver and caches that in lastAvailability. On a route result with a duration it checks tripStarted: if the trip has started or the route has a distance, it stores the distance only when the trip has not started, always stores duration and end, and then refreshes every observer in history. All of this goes through members that OfferItem no longer has under those names.

The fix is to move each access onto the model's current members and change nothing else. getStop becomes getFirstItem. tripStarted becomes keepStartTime. The distance, duration and route end go into startTime, endTime and priceQuote. I keep the mapping one to one with the old fields rather than restructuring the route update, because the guard logic and the null-stop handling must stay identical. Some of these names are unclear for what they hold, but I follow the model as it now stands. Other callers move the same way: PayoutStream now checks hasPendingUpdate, and EstimationMapper reads history directly. Any remaining users of the old names still need a look, and the comments here that still say routeDistance could be updated.

A test should pin down that a route result after the trip has started leaves the stored distance untouched but updates duration and end. Before the trip starts, a route without distance should change nothing. An offer without a stop should still produce a null place query and a null location for the distance check.